When a food group name contains characters like "&", "+", "#" or "=", the change-bundle-item request sends them raw in the group_name query value. The server then gets a truncated or split value and returns the wrong items, or none. The full group name should reach the server intact.

Right now doInBackground in ChangeBundleItemFragment turns only spaces in mFoodType into %20 and then appends the result after "&group_name=" in GET_CHANGE_FOOD_DETAILS. Any ampersand in a group name starts a new parameter. A "+" may be read as a space, and a "#" ends the URL at the fragment. Non-ASCII characters also go out unencoded. The root problem is that replacing spaces by hand is not real encoding. Adding more replace calls would leave the same gaps, so I'll use URLEncoder.encode with "UTF-8". That handles every reserved character. The call throws a checked UnsupportedEncodingException, which the existing try block probably covers, but I still need to check that. The Food fragment builds its address query the same way, so I'm switching it to URLEncoder too, to keep the behaviour consistent.

One difference to note: URLEncoder encodes spaces as "+", not %20. The server probably decodes this as form-style query data, but I should confirm it accepts "+" as a space. Another catch is that mFoodType itself is overwritten with the encoded value. If the field is used again, for example on a retry or for display, it would be encoded twice or show escapes. I need to check other uses, or use a local variable for the encoded value. A test should build the URL for names containing a space, "&", "+" and a non-ASCII letter. It should then assert that the group_name value decodes back to the original string.